The network check screen, now driven by the shared ScenesViewModel, has no animation entry points named for its own flow. It needs start, scanning and stop animations. The middle one should keep looping while the LAN scan runs, so the page shows progress until results arrive.

ScenesViewModel already drives its Lottie views through three segment helpers, playEnd, playLoop and playJump. It exposes them under per-screen aliases such as playFinishAnimation (loop), playTaskAnimation (end) and playResultAnimation (jump). The network check fragment is being moved onto LottieFragment with ScenesViewModel as its model. It needs the same three phases, but the existing alias names describe a different flow and would be confusing to call from a scan page.

Rather than adding new playback logic, I add three thin aliases in the same style. playCheckAnimation maps to playEnd, playScanAnimation maps to playLoop, and playStopAnimation maps to playJump. A short comment says the middle segment loops during the LAN scan. Each alias keeps the same view and Consumer2 callback signature. The fragment, or whatever drives its phases, probably still has to call these in order. A test should check that each alias delegates to the intended segment helper.